Naming in CameraChooserActivity is misleading in a few places. The two constants that identify launched activities are called "result codes", but they are passed to startActivityForResult and compared against requestCode in onActivityResult, so they are request codes. The dialog that tells the user the system camera is disabled is held in a variable named as if it were a gallery dialog. Anyone reading the flow for opening app details and retrying the camera start has to translate these names in their head. The names should say what the values are, and behaviour must not change.

In CameraChooserActivity, two public static ints are declared: ACTIVITY_RESULT_CODE_CAMERA_CLOSED with value 101 and ACTIVITY_RESULT_CODE_APP_DETAILS with value 102. Their Javadoc already calls them request codes. Each is passed as the second argument to startActivityForResult, and onActivityResult compares requestCode against the app-details one. Android keeps request codes and result codes as separate concepts, and resultCode is a parameter of the same method, so the word "RESULT" in these names suggests the wrong one. I'm renaming them to CAMERA_CLOSED_REQUEST_CODE and APP_DETAILS_REQUEST_CODE. The values 101 and 102 stay exactly as they are.

The second naming problem is in the branch where the system camera app exists but is disabled. A SystemCameraNotEnabledAlertDialog is built and assigned to galleryDialog. The dialog has nothing to do with a gallery. It offers "Open App Details" and "Cancel", is not cancelable, and the method returns false after showing it. The name probably came from copying similar code. I'm renaming it to notEnabledDialog everywhere it appears. That covers the declaration, setCancelable, both setButton calls, the dismiss calls inside the two anonymous listeners, and show(). The listeners capture the variable, so it has to stay final, and the rename does not affect that.

I considered keeping the old constant names and only fixing the Javadoc, but the comment already says "request code" and the names still mislead at each call site. A mechanical rename is the smaller mental cost. I'm keeping the qualified form CameraChooserActivity.X at each use, to stay consistent with the surrounding style and keep the change minimal. I'm not moving the constants or touching the dialog logic, the button labels, or the retry in onActivityResult. That retry reloads SystemCameraApp infos, checks isEnabled, and starts the camera intent with the camera-closed code. Only its identifiers change.

The constants are public, so code outside this class could reference them. Before finishing, I need to search the whole project for ACTIVITY_RESULT_CODE_CAMERA_CLOSED and ACTIVITY_RESULT_CODE_APP_DETAILS and update any hits, or the build breaks. Within this file, the uses I know of are the normal camera start, openSystemCameraSettingsDetails, and the two places in onActivityResult.

This is part of a wider naming cleanup. AppInitActivity is getting the same treatment: preferencesStore becomes settingsStore, versionInfo becomes app, startActivClass becomes startActivityClass, and the changelog intent gets its own name. That activity also uses literal request codes 101 and 102. They happen to match these constants numerically, but they belong to a different activity, so I'm leaving them alone here rather than wiring them to CameraChooserActivity's constants.

There is no behaviour to test beyond what already exists, since every value and branch is unchanged. A compile check across the whole project is the real guard against a missed external reference. If there is a test around onActivityResult, it should still confirm two things. Returning with the app-details request code and an enabled camera launches the camera for result with code 101. Returning with a still-disabled camera does nothing. It is also worth confirming that the disabled-camera dialog's two buttons still dismiss it and that the first opens the app details screen.